The Tambola screens read badly in several places. The top-five winners screen fetches today's top five list, yet its loader is named as if it fetched a closed game. The participants fragment has a similar mismatch. Loop variables in the JSON parsing have meaningless names such as jsonObject1, dataObject_1 and dataObject1, and there are redundant casts and throwaway locals. I want these names to say what they hold and the clutter gone, so the code is easier to follow. Behaviour, requests and output must stay exactly as they are.

In the top-five winners activity, onCreate checks Utils.isNetworkAvailable. If there is a connection it calls getClosedGame, and otherwise it shows the network toast. getClosedGame actually builds a GET request to the getTambolaTodaysTopFiveList action. It parses numbered entries out of the data object into HashMaps with USER_NAME, USER_CITY, USER_STATE, TAMBOLA_EARNED_POINTS and USER_IMAGE, and then sets the adapter. The method name misdescribes this, which is probably a leftover from copying another screen.

The rest is naming noise. onResponse receives response and immediately copies it into a local jsonObject, so I can name the parameter jsonObject and drop the copy. Inside the loop, jsonObject1 is really one user's row, so userObject is the better name. getParams puts null into a local params and returns it, and a plain return null says the same. I am not changing any behaviour. The dismissal of the progress dialog stays first in the listener. A missing key still throws and abandons the whole list, because the adapter is still set only after the loop. That failure mode deserves its own look later. Silently folding it into a rename would hide a behaviour change.

For consistency I am doing the same across the related Tambola code. In the participants fragment, getWinnersList becomes getParticipantsList at the method and at both call sites, including the one in the load-more listener, and dataObject_1 becomes userObject. In the play activity, dataObject1 becomes claimObject and the single-use user string is inlined. The redundant (Fragment) cast on findFragmentById goes, as does the (long) cast on a long divided by 1000. That division is already integer division, so the countdown value is unchanged. In the top-five adapter, the TextViews named tambolaId, date, time and participent get names for what they display. The view IDs they are looked up by stay untouched.

Since the methods are private, a rename cannot break outside callers, but I still need to search the project for any leftover reference. Tests should pin down behaviour parity. With a canned response of N numbered users, the list gets N rows with the same five fields. A missing field still leaves the list empty. The request URL and its null params are unchanged.